The tutorial bubble is wired together through bare literals spread over several classes. The bundle keys for the bubble text, its x/y position and the arrow direction are plain strings. The "balance" feature name is a literal too, and the dialog id 37 is repeated wherever the bubble is shown, dismissed or configured. A typo in any one copy silently breaks the tutorial. The keys, id and feature name should each be defined once and shared by every class that writes or reads them.

Right now TutorialSteps builds the dialog Bundle with literal keys: "param_string_text", "dialog_x_position", "dialog_y_position" and "param_enum". It also gates the ranking step on hasFeature("balance", ...). BraleRoTutorialTextDialog reads those same literals back out of its arguments and sets its id to 37. TutorialVideoLesson shows and dismisses that dialog by the number 37, with only a comment saying what it means. Nothing ties the writer and the reader together. A mismatched key does not fail loudly: the position ints fall back to 0 and the direction comes back null, so the bubble just ends up in the wrong place.

I'll put named constants in the driver's Constants class and reference them from all three classes. A private key class shared only by the dialog and TutorialSteps would also work. The dialog id, though, is used from the fragment and the feature flag is an app-wide name, so one shared holder is simpler. The constant values have to stay exactly the current strings and 37. The balance flag value in particular has to match whatever the configuration model expects. Any other place that shows or dismisses dialog 37, or checks "balance", probably needs a look so it moves over as well.

Behaviour should not change. A test should check that getTutorialDialogParams returns a bundle that BraleRoTutorialTextDialog decodes into the same text, x, y and ArrowDirection. It should also check that the ranking step appears only when the balance feature is enabled.